The mod does no client-side setup at all today. Some work is needed only when the game runs as a client, and it has to be hooked in at startup, but only on the client so that dedicated servers still load the mod cleanly.

Right now the constructor of CFMGandCDGCombatability takes only the mod event bus. It adds commonSetup as a listener and registers the instance on NeoForge.EVENT_BUS. It has no idea which side it is on, so there is nowhere to put client-only handlers. NeoForge can inject a Dist into the mod constructor, so I'll add that parameter. Then, only when dist == Dist.CLIENT, I'll register a separate client handler object, CFMGandCDGCombatabilityClient, on the mod bus. Putting the client listeners in their own class means a server never loads client classes, which is probably safer than putting @SubscribeEvent client methods on the main class. The new client class and its listener still need to be written.

A test should launch the mod and check the log. It should contain the client-setup output alongside the existing markers "initializing!" and "Setup starting...". The existing fluid-tag messages should still match the tag JSON files.